In ValidatorCenter's error-message building, the local array that holds the message placeholder values is named `MessageValue`. That capitalized, singular name reads like a type, not a variable, and it breaks Java naming conventions. Rename it to a clear lowerCamelCase plural name so the code is easier to read. Message formatting behaviour must not change at all.

When a validator action fails, the code looks up the message pattern from `resourceBundle` and gathers the field's `Arg[]` for the validator key. It builds an object array. Each non-null arg becomes either a bundle lookup, if `isResource()`, or the literal key. If there are no args, the array holds just `DEFAULT_MESSAGE`. It then stores `MessageFormat.format(message, ...)` in `errors` under `propertyKey`. The array variable is called `MessageValue`. An uppercase first letter suggests a class name, and the singular form hides that it holds several values.

I'll rename it to `messageValues` everywhere it appears in this block: the declaration, the allocation, the loop bound, both assignment branches, the default fallback and the format call. It is a purely local variable, so nothing outside this method needs to change. Behaviour stays identical, including null slots for null args and later failures overwriting earlier messages. Existing tests covering resource args, literal args and the no-arg default should keep passing unchanged. No new test is needed beyond confirming that the code compiles.